List adapters still route favourite toggles and check-state lookups through FavoriteHelper, while the collect logic itself lives in CollectManager. I want the adapters, Java and Kotlin alike, to call CollectManager directly so there is one place that adds, removes and checks collected items. Callers that have no checkbox must also be able to add an item.

CollectManager is a Kotlin `object`. Java code can only reach `addToCollect`, `isCollected`, `loadWishList` and `removeFromCollect` through `CollectManager.INSTANCE`, which is clumsy next to the current static-style `FavoriteHelper` calls. Marking these four methods `@JvmStatic` lets adapters like IndexItemAdapter, TalentListAdapter, IndexListAdapter and MixedAdapter write `CollectManager.addToCollect(...)` directly. I also want a plain Java field that points at the object, for any Java caller that expects an instance handle, rather than a wrapper class. Keeping FavoriteHelper as a thin forwarder is the other option, but it would keep two names for one behaviour.

ContentListAdapter2 passes `view as? CheckBox`, which can be null. `removeFromCollect` already takes `CheckBox?`, but `addToCollect` takes a non-null `CheckBox`, so I make that parameter nullable too. Its body still needs a look to be sure every use of `checkBox` copes with null. A test should check that adding with a null checkbox does not crash and that `isCollected` reports true afterwards when the response status is true.